The names around the current page and the document's change counter mislead anyone reading the crop-pages view. A page cursor is called `pages` and read through `size()`, and the revision counter is exposed as `source`. Call sites read as if they took a page count or a data source. They should say what they actually read, so the page clamping and the effect keys are easy to check.

In the crop view, the page index is computed by clamping `pdfDocument.pages.size()` into 0..pageCount−1. Reading this, it looks like the page count clamped against itself. In fact `pages` is the same cursor as `currentPageIndex`, and `size()` just returns its int value, which is the current page. Likewise the loader effect keys on `pdfDocument.source.getIntValue()`, and that field is the document's revision counter. The behaviour is correct; only the names hide it. I'll rename the cursor field to `currentPageCursor` in both `PdfDocument` and `DocumentSession`, the accessor to `index()`, and `source` to `changeCount`. I'll fix the clamp comment so it speaks of a page index.

Every reader has to follow the renames. These include the crop view, the effect keys in `UiJsonUtils`, `TaskWrapper`'s page-size lookup and `Layout2`'s page counter. Other uses of `pages`, `size()` or `source` elsewhere in the project still need a search. No values or keys change, so a test only needs to confirm that clamping still gives 4 for an index of 7 with five pages, and that the effect still re-runs when the revision changes.